Opening an STL model through a content URI from a provider that streams its data, as a pipe does, yields an empty or broken model. The reason is that such a provider reports no size up front. The viewer should load these files in full, the same as local ones. It must also not crash when a shared intent has no subject.

For content URIs, the activity copies the stream into a temporary file in the cache directory. It sizes a single buffer from inputStream.available() and does one read(). A streaming provider can return 0 from available(), so the buffer is empty and the temp file holds nothing. Even when available() is non-zero, one read may return only part of the data. The fix is to copy in a loop with a fixed 8192-byte buffer until read returns -1, and to write only the bytes actually read. I could try to query the size through the resolver first, but a pipe has no size, so a loop is the only dependable way. The streams are also never closed today. I'll close out after the loop so the data is flushed, and close both streams quietly in a finally block.

While I'm here, two more guards. The Subject log line should tolerate a missing EXTRA_SUBJECT by using String.valueOf. The external-storage branch should check indexOf("Android") and the parts of the split id before it builds the path. For the test, I'll register an input stream whose available() returns 0, open it with ACTION_VIEW, and assert that the loaded model's size.y matches the cube.